The hand-kept view binding classes for our fragments, such as the feedback screen, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are noise. The lookup already yields the type being assigned, so the IDE probably flags each one as redundant, and they make the classes harder to read. I want them gone across the feedback, device, agent prompt and MCP server bindings. Binding behaviour must not change: lookup order, the missing-view error and the type checks all stay as they are.

In FragmentFeedbackBinding, bind looks up aiListTitleBack, aiTitleRoot, feedbackEdit, feedbackEditTips, okBtn and roomUploadsTabs in field order. Each result is cast to ShapeableImageView, LinearLayout, EditText, TextView, Button or TabLayout, and the code breaks out of the missingId block at the first null. As I understand it, findChildViewById is generic in its return type and infers it from the assignment target. That makes each explicit cast redundant, so I can simply drop the casts and keep the declared local types. I prefer this to changing the field types or wrapping the lookups in a helper. It leaves the structure and the "only the first absent id appears" behaviour untouched, and it matches the same cleanup in FragmentUpdateMydevicesBinding, FragmentEditAgentPromptBinding, FragmentAddNxnDeviceBinding, FragmentAddMydevicesBinding and FragmentAddMcpServerBinding.

The subtle edge case is the comment about roomUploadsTabs throwing ClassCastException when a view of another class has that id. With generic inference, the compiler still inserts a checked cast at the assignment, so that statement stays true and I keep the comment. The same holds for the similar comment in the agent prompt binding. The null checks and the order of lookups stay the same. A test should check three things. A layout with all ids binds successfully. A layout missing one id fails with the missing-view error naming the first absent id. A layout whose roomUploadsTabs id sits on a non-TabLayout view still fails with ClassCastException.